The ad flipper test carries internal job labels: its class Javadoc begins with "Job A2:" and its test method name starts with an "a2_" prefix. These tags mean nothing to readers outside the old work plan, so they should go and leave only descriptive names.

AdFlipperLoaderTest is documented as "Job A2: the banner flipper in the host's layout." Its single test is named a2_adsFlipInTheHostLayoutAndATapOpensTheShownAd. The test builds an AdFlipperLoader for each type from 0 to 4 inside a new LinearLayout. The "A2" label is a planning tag, not a description of behaviour. It also breaks the plain camelCase style the rest of the method name follows. I am removing the prefix from the Javadoc and renaming the method to adsFlipInTheHostLayoutAndATapOpensTheShownAd.

The test body, the runner annotation and the assertions do not change, so the test checks exactly what it did before. Since other files are part of the same cleanup, the sibling test classes probably carry similar job tags and need the same treatment. Anything that refers to the old method name should be checked and updated, such as a test filter or run configuration. Test discovery under the Robolectric runner does not depend on the name.